The compare-and-set helpers in the sync package extend a base class imported from an unrelated internal auth package, called m_2. Their overridden methods have single-letter names (d, c, f, y, z) that say nothing about what they do. Anyone reading AbstractFuture or Waiter cannot tell which field a call updates. I want the helpers to extend a base type that lives in this package and is named for what it is. Each operation should have a name that states whether it swaps the value, the state or the waiters, or sets a waiter's next or thread. Behaviour must stay the same.

Today AtomicReferenceHelper and SynchronizedHelper both extend m_2, imported from com.google.android.gms.internal.auth. The first does its work with AtomicReferenceFieldUpdater CAS loops and lazySet. The second does it under the future's monitor with identity checks. Both override five operations with opaque names. d compares and swaps future.value. c swaps the state against an expected NodeState. f swaps the waiters head. y sets a waiter's next link. z records a waiter's thread. Waiter's constructor calls AbstractFuture.helper.z. Nothing in those names tells a reader which field is touched. The package also depends on a foreign auth class for its own core abstraction.

I'll give the sync package its own abstract base, AtomicHelper, and have both helpers extend it. The methods become casValue, casState, casWaiters, putNext and putThread, with unchanged signatures. I'm only renaming, not adding a wrapper or alias. Keeping the old names alongside new ones would double the surface and leave the confusing calls in place. Bodies stay as they are, including the comments on the lazySet ordering. Those comments explain that lazySet is enough only before a waiters CAS publishes the node. In SynchronizedHelper, plain writes suffice because the fields are volatile.

Every caller has to move with this. Waiter's constructor switches to putThread. Call sites in AbstractFuture and wherever the helper is chosen probably use d, c, f and y too, and all of them still need a look. The base class must declare the five abstract methods with matching parameter types, or the @Override annotations will fail to compile. A test should run both helpers through the same contract. Each CAS succeeds when the field is identical to expect, and returns false leaving the field untouched when it isn't. putNext and putThread should write through to the waiter.